Pen settings made while the AI pen category is active do not stick. In both of PenManagerKit's pen-info update paths, the TYPE_AI branch reads penManager.aiInfoPen but never assigns anything to it, so the new state is dropped. Size, color and alpha changes on the AI pen should be stored just as they are for the other pen categories. PenManagerKit's pen state access is also being reworked, and the pen popup, the threshold reset dialog and the main activity must still build and behave as before.

In PenManagerKit, both `when (penCategory)` blocks handle TYPE_AI by evaluating `penManager.aiInfoPen` on its own. The other branches store the update, but this one only reads the field and discards the result. So anything built into `penInfoState` never reaches the AI pen. That is the real defect. I assign `penInfoState` to `penManager.aiInfoPen` in both places so the AI pen follows the same pattern as the other categories. I keep the existing `when` structure rather than building a lookup. The main activity relies on `when` over PenCategory having no else branch, and I want new categories to keep failing the build until someone handles them.

Along with this, I am moving PenManagerKit's pen state onto explicit getter and setter functions. Every caller has to switch over. In PenPopupDialog that means `initData`, the size seek bar (both the write to the target pen's size and the write-back of the data info), the alpha seek bar, and the fine-versus-thick check in `setPenColor`. ThresholdSettingDialog's `onReset` reads the saved state through a getter and still returns early when it is null. The main activity reads `penCategory` from penManager as a property. These are meant as pure access changes: the LiveData reassignment trick and the SharedPreferences write should behave exactly as before.

A test should put the kit in the AI category, run each update path, and confirm `aiInfoPen` ends up equal to the updated state. It should also confirm that fine and thick pen updates are unchanged, and that a size or alpha change in the popup reads back through the data-info getter.